The example that starts the mod and runs three copper pipes between two chests is hard to reuse from tests. Filling a chest takes a separate cast and slot write after placing it, so a test that wants a stocked container somewhere else has to copy that step by hand. The tick and count helpers are also wordier than they need to be, and the doc comments are long. I want a one-step way to place a container that already holds a given stack, usable through the example's static helpers, with the running behaviour of the example unchanged.

Right now `layout` places the source chest with `place`, places the target chest, and only then casts the source's block entity to `class_1263` and writes the stack into slot 0 with `method_5447`. That last step is tied to `SOURCE`. The pipe test is moving to a wildcard static import of `Example` so that it can use more than `place`. It probably wants to set up stocked chests at its own positions too, and copying the cast-and-write each time is noise.

I'll add a small helper next to `place` that takes a world, position, block and stack. It calls `place`, so the placement state, the block callback and the neighbour updates all stay exactly as they are. Then it writes the stack into slot 0 and returns the resulting state, as `place` does. `layout` then uses it for the source chest. One small ordering difference follows: the stack now lands in the source chest before the target chest is placed, not after. Nothing in the pipe setup seems to depend on that, because the pipes are placed last either way, but it is worth keeping in mind. The helper assumes the block has a block entity that is an inventory with a slot 0. Handing it a plain block would fail at the slot write on a null block entity, which is acceptable for test scaffolding.

For `tick`, I'm folding the nested loops into one loop over `ticks * pipes.length`, picking `pipes[i % pipes.length]`. The order is unchanged: each tick visits every pipe in the order given before moving to the next tick. With no pipes the loop runs zero times, as before. For `count`, I'm dropping the local inventory variable and reading the block entity inline. That means a lookup per access, but the result is the same as long as the block entity at a position does not change during counting, and nothing here changes it. The two Javadoc blocks become short line comments, the first dropping the 200 ticks and the layout detail.

Beyond this class, the test is being renamed and reworked alongside, and it relies on these helpers through the wildcard import. Its new statics, such as the test item, may clash with names in `Example`, so that still needs a look. Anything else that calls `layout`, `tick` or `count` should keep working, since their signatures stay the same.

A test should check that the new helper leaves exactly the given stack in slot 0 and returns the placed state. It should also check that running the example layout for the usual number of ticks still moves all 5 items from the source chest to the target chest. `count` over both chests should stay at 5 throughout. Ticking with an empty pipe list should do nothing.